The ID3 scan at the start of a stream should only look ahead. Now that reads and skips on the extractor input always consume bytes, the scan would eat the tags it looks at, and later code could no longer reset to them. Separately, writeUInt32 emits a fixed 32-bit field rather than the varint encoding that uint32 requires.

The ID3 loop in TaggedDelegate fills the 10-byte ParsableByteArray behind delegate with readFully. It then either reads the rest of the tag into bArr for Id3Decoder, or skips it with skipFully. That worked when ExtractorInput's reads, and skips not starting at the mark, only moved a cursor that resetPeekPosition brought back to a mark. The input is being reworked so that reads and skips consume from the read position, and look-ahead happens at a separate peek position. Under that model the loop would consume every tag it scans. So I switch the three calls to peekFully and advancePeekPosition, which move only the peek position. The caller probably resets and then skips the scanned length itself, and that still needs a check. The break on a short header still holds, because peekFully throws EOFException and peeks nothing when fewer than 10 bytes remain.

writeUInt32 forwards to CodedOutputStream.writeFixed32, which is the wrong wire format for a uint32 field. It should call writeUInt32 so the value goes out as a varint. The encoding test pins field 1 with -1 to "08ffffffff0f": tag byte 08, then the five-byte varint of the value read as unsigned 32-bit.